The low-screen-time warning shows a minute too many whenever the remaining seconds divide evenly into minutes. With 300 seconds left, a child's profile is told it has 6 minutes instead of 5. That contradicts the stated rounding and misleads users about how much time is left.

In ScreenTimeMonitor, remainingMinutes apparently returns seconds, since the check is left in 1..300 and the comment speaks of seconds. The message computes the shown minutes as left / 60 + 1. That is not a true ceiling. For any exact multiple of 60 it adds a whole extra minute. The comment openly admits that 300 s reads as 6 minutes, which is plainly wrong for a "five minutes or less" warning.

The fix is a proper integer ceiling, (left + 59) / 60. It keeps integer arithmetic and avoids floating point. Within the 1..300 range it gives 1 for 1–60 s, 5 for 241–300 s, and never 0. I'll correct the comment to say 300 s reads 5. The warn-once logic through lastSoonWarned stays as is. A test should check the shown minutes at 1, 59, 60, 61, 240 and 300 seconds. Other places that turn remaining seconds into minutes probably deserve a look for the same off-by-one.